The parental yes/no question is only tested by calling its navigation lambdas directly. Nothing checks how the screen behaves with a TV remote. On a television the user moves focus with the D-pad and confirms with OK. Pressing right and then OK should answer "No": the user is stored as declined, the screen goes back, and the question is not asked again. We need a test that runs the real screen on a TV-sized configuration and pins this behaviour down, so focus or layout changes cannot silently break it.

The existing tests drive the question through ParentalNavigationLambda. Invoking the "No" lambda records a single Router.Back and leaves the repository resolving the user to NotNeededState. That proves the button actions are correct. It says nothing about which button a remote actually reaches. On a TV the path from the initial focus to "No" depends on the composable layout and focus order in ParentalInitScreen, and a lambda-level test cannot catch a regression there.

I want a Robolectric test that mounts ParentalInitScreen(question()) in a plain ComponentActivity via setContent. It then dispatches real key events: DPAD_RIGHT and then DPAD_CENTER, each as a down and an up, idling the main looper after each so Compose can process focus and clicks. Focus traversal and key handling only make sense on a device resembling a TV, so I pin the class to a landscape television configuration with the qualifier string w960dp-h540dp-land-television-mdpi. That also affects the existing tests in the class, which probably do not care about screen configuration. The assertions match the lambda test: exactly one navigation request, a Router.Back, and NotNeededState from a freshly constructed ParentalControlRepository on the application context. A fresh repository shows the answer is persisted, not just held in memory. I include the requests list in the failure message so a wrong route, or nothing, is visible.

An edge case is initial focus. If nothing is focused when the screen appears, the right press may do nothing, and OK could then hit nothing or the wrong button. The test should expose that rather than hide it, so I keep the sequence as a user would press it. I also update the class doc to say that right and OK answer "No".